PrintHelper only works when hosted by the kiosk app's MainActivity. Any other activity that uses it to apply or resolve its theme hits a cast failure. The helper should be usable from any Android activity, so it can be reused outside the kiosk UI.

Right now PrintHelper imports the kiosk UI's MainActivity and casts `delegate` to it in two places. The first is `applyTheme`, which reads `context.theme` and resolves two numeric attribute ids. The second is a later block that calls `setTheme` with a resolved resourceId when that id is not 0. Neither place uses anything specific to MainActivity: `theme` and `setTheme` both come from the platform activity class. The hard cast therefore gives no benefit. It ties a printing helper to one UI class, and it throws ClassCastException for any other host.

I'll cast to android.app.Activity in both spots and drop the MainActivity import. I'm not adding a type check or an interface, because both calls only need what Activity already provides. If `delegate` isn't an Activity at all, it still fails as before. That case probably needs a look where `delegate` is set. A test should host the helper in a plain Activity and check that the theme resolves and that `setTheme` is applied only when the resource id is non-zero.